The paging presenters name their boolean flag `isLoadMore`, but the views receive that same value as `isRefresh`. The comments on `getListResult` say the opposite of what the branch does. The view callbacks also call their last argument `rowCount`, yet it carries the server's current page. Anyone wiring a new list screen is likely to pass the flag backwards. Names and comments should match real behaviour.

In `BuyOrderPresenter.findOrder`, the flag goes unchanged into `PaginationSubscriber`, into `getView().loadSuccess`, and into `getCondition` and `getListResult`. `BuyOrderView` declares that first argument as `isRefresh`, so a true value means a refresh, not a load-more. `getListResult` returns `data.getData()` when the flag is true and null otherwise. That means a reload hands back the page's list and a load-more gets null, which is the reverse of what the comment claims. So the code is consistent and only the naming is wrong. I am renaming, not flipping the condition. Flipping it would change how `PaginationSubscriber`, and probably `doPagination` in `PagePresenter`, treat each call, and those are not what is broken. I rename the parameter to `reload` across the method and its overrides and rewrite the comment. The same fix goes into `IncomePresenter`, `Fragment_1Presenter` and `ExpenseRecordFinancePresenter`, which share the same flag pattern, though `Fragment_1Presenter` and `ExpenseRecordFinancePresenter` also gate on `doPagination`.

The third argument of `loadSuccess` is always `getCurrent_page()`, so I rename `rowCount` to `currentPage` in `BuyOrderView`, `IncomeView` and `WeeklyIncomeView`. The last two are separate types and each needs its own edit. Runtime behaviour stays the same. The activities or fragments implementing these callbacks still need a look so their parameter names and any page-tracking logic read the value as a page number. A test should pin down that `getListResult` returns the list when true and null when false, and that `loadSuccess` receives `current_page`.